Several places open the "BookData" shared preferences with a bare 0 as the mode, and the review and exit dialogs assign buttons with bare -1, -2 and -3. Readers have to recall what those numbers mean. The framework's named constants should be used instead, with behaviour unchanged.

In BookPage, reading "Page_reached" when the page is set up and writing it in saveProgress both call getSharedPreferences("BookData", 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that this file belongs to the app. ReviewDeclineListener and MainActivity open the same file with the same literal, so they should change together. That keeps every access to "BookData" written the same way. ReviewDeclineListener needs an android.content.Context import. MainActivity can use MODE_PRIVATE as is, since an Activity inherits it.

The dialog buttons in MainActivity and BookActivity get the same treatment. -1 becomes AlertDialog.BUTTON_POSITIVE, -2 becomes BUTTON_NEGATIVE, and -3 becomes BUTTON_NEUTRAL, with each label and listener kept on its slot. The mapping needs careful checking, because a swap would quietly move a button. There is no new logic to test. A test should only confirm that saved page progress still survives a restart and that each dialog button still fires the same listener.